Several callbacks in the OTC/TWSE chart view are private methods or inline lambdas: the function-tab and tick-selection handlers, the match-info and future-match-info subscribers, the focus-text updater, the stock0 setter, and the detail-list ordering. Listener and comparator code kept outside the view therefore cannot reach them, and tests cannot call them directly. The work is to make this behaviour reachable from outside the view, including the newest-first ordering of futures detail rows. What each handler does and how rows are sorted must not change.

Today the view wires its tab bars and subscriptions to private methods: handleFuncTabSelected, handleKTickSelected, handleMinuteTickSelected, subscribeFutureMatchInfo, subscribeMatchInfo, updateInformationText and setStock0. parseFutureDetailList sorts the detail rows with an anonymous comparator passed straight to Collections.sort. That comparator takes everything after the first eight characters of dateTime (the part after yyyyMMdd, HHmmss for futures rows), parses it as an int and subtracts, so newer times come first. All of this works, but none of it can be named from another class. Listeners, a shared comparator dispatcher or a unit test cannot reuse it.

For the handlers, the smallest change is to drop private and leave them package-private. The bodies stay as they are. handleFuncTabSelected still just calls onFuncTabBarClick(position). The K tick handler still reruns initCheckBoxList when it is set and then resubscribes. The minute handler only refreshes ceTick and resubscribes. I am not making them public because the callers that need them probably sit in the same package, and I want to widen access no more than needed. I still need to check each caller's package before relying on that.

The comparator is different. The sibling changes point to a SortComparator type in another package that dispatches on an index, and the comment I am writing ties this ordering to that comparator's entry 16. A package-private lambda would not help there. So I am moving the body into a public static method, compareDetailItems(DetailItem, DetailItem), on the class, and having parseFutureDetailList sort through a method reference to it. This keeps a single definition of the ordering instead of copying the substring-and-subtract logic into the dispatcher. It follows the pattern the other views use, such as the static compare methods on the corporation view and the cost-line comparator on the immediate view.

Edge cases stay as they are now, on purpose. The subtraction cannot overflow because both values are at most 235959, and I keep that note with the method. A dateTime shorter than eight characters, or a non-numeric suffix, still throws from substring or parseInt, just as the lambda did. Equal times compare as 0, so Collections.sort, which is stable, keeps their incoming order. Extracting the method changes neither the sort direction nor the sort key. What happens after sorting is also unchanged: the list is cleared, and before the market opens it is left empty.

A test should check that compareDetailItems returns a positive value when the first row is older than the second, a negative value in the opposite case, and 0 for equal times. It should also check that sorting a mixed list puts the latest HHmmss first, for example a "...093000" row ahead of a "...090000" row. For the handlers, simple tests can confirm that calling handleFuncTabSelected with a position gives the same tab switch as clicking the tab, and that the two tick handlers update ceTick and resubscribe as before.